The app converts dp and sp to pixels with a small in-house display helper, even though the QMUI library it already depends on offers the same conversions. The duplicate helper should go, and every screen should use QMUI's conversions, with spacing and sizes left as they are.

Tab2Frament builds its video list's GridSpacingItemDecoration from DisplayHelper.dpToPx calls with 11 and 0 dp. HomeFrament, ProgressWebView, DatiActivity and MainActivity call the same helper for grid spacing, the 3 dp progress bar, the 100 dp inline image bounds and the 13 sp tab text. QMUI is already imported here (QMUITopBarLayout, QMUITabSegment), and QMUIDisplayHelper has dp2px and sp2px. So I move every caller to those and swap the import. I am not writing a wrapper, because that would only recreate the helper I am removing.

The helper can only be dropped once nothing references lib.ui.helper.display. Files I have not opened yet still need a search for dpToPx and spToPx. The return types of dp2px and sp2px probably match the int parameters these calls pass into, which the build will confirm. A test should check that the converted pixel values and spacings come out the same on a known screen density.